In the update-check fetch-failure handler, a boolean is named `localBuildModified`, but it is true when the local build is the same as or newer than the latest one. The name suggests the opposite of what it means, so the skip-the-error branch is confusing to read. Rename it to match its meaning, with no change in behavior.

In `onFetchFailed`, the flag is true when `reason` is `FetchStatus.LOCAL_BUILD_MORE_RECENT` or `FetchStatus.LOCAL_BUILD_IDENTICAL`. When it is false, the handler forwards to `super.onFetchFailed`, shows the "qUpdateCheckLatestBuildFetchFailed" error dialog and sets `failed[0]`. So the flag really means "nothing newer is available". The name "modified" points to something else, a locally changed build, which makes the negated check read wrong. `localBuildUpToDate` says what the two enum values have in common and reads naturally as `!localBuildUpToDate`.

I'm only renaming the local variable and leaving the condition as it is. I'm not inlining the comparison or moving it onto `FetchStatus`, because that would spread the change beyond this one method for little gain. The variable is local, so nothing else has to change. The behavior stays the same.